The verification code request and the activity enrollment request on the sign-up screen still build their calls through the generic newRequest() entry on HttpManager. These are POST form calls. They should go through the same POST builder entry that other screens and presenters now use, so every request reads the same way.

Right now SignUpPresenter starts both of its calls with HttpManager.getInstance().newRequest(). One is sendVerifyCode against UrlConfig.verCodeUrl. The other is the enrollment call against UrlConfig.activityEnrollUrl. The parameters, build() and the callbacks that follow are fine. The only thing to change is the entry point. ServerClassificationFragment and BlackListPresenter are moving from newRequest() and createBuilder() to post(), so this file should match. Keeping several names for one builder makes it unclear which method each call really uses.

I only swap the builder call to post(). I leave the addParams chain untouched: phone, system_data and the sec_act_enro_* fields stay as they are. This works only if post() returns a form builder with the same url/addParams/build API. I should confirm that in HttpManager, and also whether newRequest() is still called anywhere once this is done. A check should confirm that both requests still go out as POST with the same form fields.